The ComposableCard mapping no longer lines up with the shared Masonry types. The logger's error call and the card's media model now use different parameter names, and media width is no longer a separate field. This code has to be brought in line so that it compiles and carries the response's media alt text and height through unchanged.

Right now `toRendererProperties` logs a problem when the `contentSlot` section holds more than one item, passing the node as `data`. It also builds a `MasonryComposableCardMedia` from `mediaSrc`, `altText`, `height` (the response's `mediaHeight` converted to dp) and `width = null`. The media class is probably being reshaped so its parameters match the response field names, `mediaAltText` and `mediaHeight`, with no `width`. The logger's `e` probably now takes the node under a parameter called `node`. Call sites that use the old named arguments stop compiling.

The fix is just to rename the arguments at these call sites and stop passing `width`. I'm not keeping a width of null around. The values do not change: alt text still comes from `mediaAltText`, and height still comes from `mediaHeight?.dp`, so it stays null when the response has no height. Other users of `MasonryComposableCardMedia` and `MasonryLogger.e` need the same update. A test should check that a response with media gives the same src, alt text and dp height, that missing height maps to null, and that a multi-item `contentSlot` still logs.